Tests that need to run past one poll cycle of the media session tracker each write their own looper-advancing call with a hard-coded duration. The logic is duplicated, and `AppStartTest` spells it out inline. One shared way to step past a poll is wanted, so the timing lives in a single place.

Right now `MediaSessionTrackerTest` keeps a private `poll()` that idles the main looper for 1600 ms. `AppStartTest` repeats the same `shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofMillis(1600))` inline, and it imports `java.time.Duration` only for that call. The shared test helper file already has `idle()`, `solid()` and `notification()`, so it is the natural home for a top-level `poll()`. I'll add one there, import `Duration`, and write a comment saying that 1600 ms runs the looper past one 1.5 s poll of the tracker. Then anyone who changes the tracker interval knows what to update.

After that I delete the private copy in `MediaSessionTrackerTest`, since it would shadow the top-level function anyway. In `AppStartTest` I replace the inline call with `poll()` and drop its now-unused `Duration` import. Behaviour stays identical. The existing tests passing unchanged is the check: republish-on-playback-change and the second-song metadata update in `AppStartTest`.